When a background sync ends, the dialogs it queued, such as the code form after requesting an activation code, are not reliably tied to that run. A run can also pick up dialogs queued by a later run, and the busy mark clears as soon as progress reports 100% even though the run is still working. Each run should show only its own dialogs, after it has finished. The busy mark should last the whole run, and the status bar should show the percentage next to the label.

Today `run` clears the busy mark and sets `running = false` in a `finally`. It then keeps calling `nextDialog` until the list is empty. Because that loop runs after `running` is false, a new run can start and add dialogs, and the old thread will handle them while the new run is still going. I want the run to copy its dialogs into a local `ItemList` and clear the shared list under the same lock that resets `running`. Then I clear the busy mark and handle only that snapshot. Anything added later waits for its own run, which also lets me drop `nextDialog`. `setProgress(int)` currently sets busy to `percent < 100`, so the indicator goes off at 100% while work continues. It should only mark busy, and the end of the run clears it. The labelled overload should append the percentage to the label.

Elsewhere, a cancelled session should also drop its pending dialogs. The code form needs a nav stack entry so that Zurück from a form shown after a sync, or a refused code, returns to the Welcome page at the same depth. Tests should request a code over the connection and by SMS and check that the form appears, refuses bad codes, and goes back to Welcome with an unchanged stack depth.